In the CPA URL task detail screen, `bindStepInfo` stores the task items view in a local variable that is used only once, and that variable is the file's only reason to import `TaskUploadItemsView`. This small cleanup should tidy the method and drop the import while keeping the behaviour exactly as it is.

Right now `bindStepInfo` sets the day label and the step tips. It then copies `binding.taskItemsView` into a local `TaskUploadItemsView view` and calls `setStepEntity` on it with the task, the current step (`task.adSteps.get(stepIndex - 1)`) and a callback to `onStepsUpdated`. The local adds nothing. It is read once, right away, and the `com.belnelin.ttqw.widget.TaskUploadItemsView` import exists only because of it. I'll call `setStepEntity` straight on `binding.taskItemsView` with the same arguments and lambda, then remove the import.

Before removing the import, I still need to check that nothing else in the file uses `TaskUploadItemsView` by its simple name, such as a cast, field or generic. If something does, the import has to stay. The binding field already has that type, so the call resolves the same way and behaviour is unchanged. Apart from a successful compile, there is nothing new for a test to cover.